The traced event-sink helper for editing a contact property still runs on the old tracing API. It takes the older tracer type, uses the old span-building helpers, and imports OpenTelemetry's StatusCode to mark failed spans. Other feature modules are moving to the newer tracer API, so this helper is out of step. It should accept the same tracer type the rest of the app now passes around. It should also stop depending on OpenTelemetry types directly, while keeping span names, attributes, nesting and error reporting unchanged.

Today presentEventSinkSpan reads the caller's span from the coroutine context before switching, so the new span is parented correctly. It then asks a SpanBuilderFactory to resolve a builder for spanName. It sets "action.name" through SpanHelpers.bindAndCreate and starts the span with "action.args" through SpanHelpers.buildWithField. The handler runs inside withContext(span). On failure it logs if the span isn't recording, sets "severity" to "error", and calls setStatus(StatusCode.ERROR, message). A null message is recorded as an empty string. It then records the exception and rethrows.

The problem is the dependency surface. The helper needs the older factory type and reaches straight into io.opentelemetry for StatusCode, while neighbouring features are moving to a SpanTracer with a spanBuilder method. I'll change the parameter type and the builder call, and switch to the matching SpanHelpers entry points for the parent-bound attribute key and for starting the span. For the error status I'll use the delegate's status-message setter, which drops the StatusCode import. I'm assuming that setter still marks the span as an error; I need to confirm that, or the status would silently change.

The control flow should stay as it is. The parent is still read before withContext, the empty-string fallback for a null message stays, the exception is still rethrown, and cancellation should still not be recorded as an error. Every caller has to pass the new tracer type, so the call sites need updating too. A test should pin down four things: the span name, both attributes, that the span nests under the caller's span, and that a thrown exception marks the span as an error with its message (or an empty string) before it propagates.